EventSchedule2JsonAdapter does not build: the Kotlin compiler cannot work out what type of adapter its string, date and boolean fields hold. Parsing event schedules depends on this adapter, so it has to compile again and give properly typed adapters for each field.

The adapter builds its helper fields with the overload of moshi.adapter that takes a Type, a set of annotations and a field name. In that overload the generic result type T is not tied to the Type argument. Passing String::class.java, Date::class.java or Boolean::class.java therefore tells the compiler nothing about T. The properties also have no declared type, so nothing fixes T and inference fails. I could declare each property as JsonAdapter<String> and so on. Instead I will give the type argument directly on each adapter call. That keeps the three declarations short and keeps the field-name argument, which Moshi uses in error messages.

The classes passed in stay the same. Boolean::class.java is still the primitive boolean class, so behaviour for a null isFullDay is whatever Moshi's built-in boolean adapter already does. The options order and the fromJson branches are untouched. A test should round-trip a JSON event schedule covering all five option names and check that eventId, the start and end dates, and isFullDay come back correctly.